Several request methods in the planning "today detail" view model have parameter names that do not match what they carry. In getPlanning, the first parameter is named gradeFieldId but is sent as the user id, and the second is named daySetting but is sent as the grade field id. insertLessonPlaning, deleteLessonPlaning and setSettingIdForLessonItem have the same kind of mismatch. Anyone reading or calling these methods is likely to pass the wrong value. The parameter names should describe what is actually sent. The request keys, the argument order and the observable results should stay exactly as they are now.

Each of these methods builds a HashMap of request parameters and sends it through PlanningService. In getPlanning, the argument named gradeFieldId goes under the "userId" key and daySetting goes under "gradeFieldId". In insertLessonPlaning and deleteLessonPlaning, userLessonPlaningId goes under "UserId" and settingId under "LessonPlaningId". In setSettingIdForLessonItem, grade goes under "UserId" and fieldId under "SettingId". The requests themselves seem consistent with what the backend expects. The problem is in the signatures, which tell callers the wrong thing. A developer who trusts the names would put a grade field id where the user id belongs.

The map keys are fixed by the server contract, so they are not something I should change. I also do not want to reorder the parameters to fit the current names. That would silently change what every positional caller sends. The least risky fix is to rename each parameter after the key it feeds: userId, gradeFieldId and planingDate for getPlanning; userId and lessonPlaningId for the two lesson-planning calls; userId and settingId for setSettingIdForLessonItem. Positions and types stay the same, including the Long types on setSettingIdForLessonItem and the Int types elsewhere. That way positional callers compile and behave exactly as before, and the request bodies are byte-for-byte the same. This follows the same clean-up being done elsewhere, where parameters are renamed to match the value they carry, such as bookId in the chart call and examFinished in the answer sheet fragment.

The one case to watch is Kotlin callers that use named arguments. A call like getPlanning(gradeFieldId = x, daySetting = y, ...) will stop compiling, which is fine because the compiler flags it. A named call that still compiles but binds differently is not possible here. For example, a call that passes gradeFieldId = someUserId with other values positionally would stop compiling, because gradeFieldId is no longer in its own position. So I need to search every call site of these four methods for named arguments and fix them to match the new meanings. Java callers cannot use named arguments, so they are unaffected.

The KDoc above each method describes outcomes, such as null on failure and false, true or no emission for insert and delete. It does not mention parameter names, so it probably needs no edit, though I will reread it. The parameter names should now be the documentation.

For tests, I would pin the mapping from arguments to request keys. Calling getPlanning(1, 2, "date") should produce a body with userId 1 and gradeFieldId 2. The insert and delete calls should place the first argument under "UserId" and the second under "LessonPlaningId". setSettingIdForLessonItem should map its arguments to "UserId", "SettingId" and "LessonPlaningItemId". Those checks guard against someone later "fixing" the order instead of the names.